On a multicore RL78 device, launch configurations for the E2 Lite and E2 emulators show a Multicore page that doesn't match these probes, including E1-style synchronisation options. They should show an E2-appropriate Multicore page with only core state and trace core selection.

E2LiteRl78DebugHardware, like E2Rl78DebugHardware, extends E1RL78DebugHardware. It already overrides the settings-tab setup to add the FAA DSP tab, but it does not override createMulticoreTab. So it probably inherits the E1 multicore tab and its synchronisation options, which the E2 probes don't support. I plan to override createMulticoreTab in both E2 classes so that each builds an E2LiteMulticoreTabRL78 with itself as owner, registers it in settingTrees the same way the FAA tab is registered, and returns it typed as MulticoreTab. I'll reuse one tab class for both probes rather than give each its own. Patching the E1 tab to hide items by probe type would add probe-specific branching to the parent, so I'd rather avoid that.

Whether the Multicore page appears for a single-core device is still decided by the caller of createMulticoreTab. I need to confirm that caller still gates it correctly. The test should open a DebuggerTab for E2LITE on the multicore device R7F101GLG. It should assert that a "Multicore" page exists and that its tree items are exactly "Core State" and "Core Selection".